The chat message adapter works, but it is hard to read. Parameters and locals have meaningless names: listener methods take a parameter called wAChatMessage, setMessages takes list, and the keyword highlighting in onBindViewHolder uses str and i. The fallback highlight colour is written as the raw integer -65281, and the span flag is the bare number 33. Maintainers have to decode these before they can safely touch the highlighting logic. The code should say what it means, with descriptive names and named platform constants, while the behaviour of the adapter and its highlighting stays exactly as it is.

Today onBindViewHolder binds the message item and then, if a keyword is set, looks for the first case-insensitive match with StringsKt.indexOf. It computes an inclusive end index as keyword length plus start minus one. When start is non-negative and that end is inside the text, it sets a BackgroundColorSpan from start to end plus one, and it sets the text on every bind so a recycled row loses any old highlight. The logic is fine. The trouble is that the local copy of the keyword is called str, the resolved colour is i, the fallback is the literal -65281, and the span flag is 33. Callers and implementers of MessageActionListener also see a parameter named wAChatMessage, and setMessages takes list.

My plan is a pure readability pass. I rename str to keyword (it shadows the field, but it is only a local snapshot of this.keyword), i to color, the setMessages parameter to messages, and the listener parameters to message. For the literals I use the platform constants that mean the same thing. -65281 is 0xFFFF00FF, which is Color.MAGENTA. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for android.graphics.Color and android.text.Spanned. I leave the variable called length alone, even though it holds an end index, because the existing comment already explains it. Renaming it would mean rewording that comment, and that is beyond this pass. Extracting a helper or reworking the colour lookup is also out of scope; behaviour must stay identical.

The edge cases I need to keep intact are no match (start is -1, so nothing is highlighted but the text is still set), a keyword at the very end of the text, and a missing colour resource falling back to magenta. The try/catch around the resource lookup stays as is. Renaming the interface parameters does not affect implementers, since Java parameter names are not part of the signature. The same kind of cleanup is happening in related code, such as the Kotlin ChatItemListener and TimestampComparator, so the naming style should stay consistent with those.

A test should pin down the existing highlighting. "cat" in "A Cat sat" should give one background span from 2 to 5 with exclusive-exclusive flags. No match should give no span but the text still set. A missing colour resource should give a span coloured magenta. With those checks in place, the renames and constant substitutions can be shown to change nothing.